When a RecyclerView uses a GridLayoutManager, DividerItemDecoration spaces items as if they were a single linear list, so grid cells do not get proper grid offsets. Grids should be handled by the same grid-aware spacing path that StaggeredGridLayoutManager already uses.

Right now getItemOffsets checks whether parent.layoutManager is a LinearLayoutManager. Because GridLayoutManager extends LinearLayoutManager, grids match that first branch, and the comment there says so openly. In that branch a set divider replaces all spacing, and each item reserves only the divider's intrinsic size after it, for onDraw to fill. That is a one-dimensional model keyed on orientation. It ignores columns, so cells in a grid end up with list-style offsets. Only StaggeredGridLayoutManager reaches the later branch today.

The smallest fix is to keep the type check and also exclude GridLayoutManager, so grids fall through to the same branch staggered grids use. Testing for GridLayoutManager first and swapping the branch order would work too, but it would reshuffle more of the code. I also need to update the comment so it says which managers reach each branch.

I still need to check that the later branch really handles GridLayoutManager: span counts, and whether onDraw assumes the linear case when a divider is set. A test should confirm that a plain LinearLayoutManager keeps its current offsets. It should also pin down that a GridLayoutManager now gets the grid offsets, with and without a divider.